ChatTest and MediaTest each carry the same setup code: sign in a user, start a Smack peer that records incoming chat messages, then close the chat activities and both XMPP connections in teardown. The copies can drift apart. Both test classes should share one implementation.

Right now both test classes sign in a fresh number as "Me" through TestSupport.signIn. Then they create a peer through TestSupport.peer and attach a packet listener filtered on Message.Type.chat that appends to their own list. In @After, each destroys every ActivityController<ChatActivity> through pause/stop/destroy, calls XMPPController.disconnect, and disconnects the peer if one exists. Only ChatTest explains why the chats must be destroyed: a chat left registered would receive the next test's events. I'll move both pieces into TestSupport and keep that explanation on the shared helper.

The sign-in helper takes the peer number and the list to record into, because the tests still read peerNumber and atPeer. The cleanup helper takes the chat list and a peer that may be null, so a test that never got as far as creating a peer still tears down cleanly. MediaTest keeps its own XMPPController.connect/login afterwards, so that stays outside the helper. Once the tests switch over, the MessageTypeFilter imports in both become unused and can go. Any test that already passes should pass unchanged, and that is the check.